The bottom sheet banner adapter's onBindViewHolder copies the bind position into a final local, finalPosition, and then reads the banner through that copy everywhere. The copy adds nothing. The position is only read synchronously during the bind. It obscures what the method reads and is the kind of leftover noise that static analysis flags. The same cleanup is happening across the other list adapters, so this one should match. The wanted outcome is a simpler bind method with identical on-screen behaviour. That covers the spinner, the Lottie, GIF and static-image branches, and null banners.

Right now onBindViewHolder casts the holder to BottomListViewHolder, declares finalPosition as a copy of position, and makes the progress bar visible. Every read of the item's banner URL goes through that copy. The reads are the null check, the ".json" and ".gif" contains() tests, the setAnimationFromUrl call, and the two Glide load calls. The copy looks like something kept from a time when an anonymous class needed a final variable. In the code I'm touching, though, the position is used directly in bind-time expressions. The Lottie and Glide listeners work on viewHolder and never refer to the position. So the copy does nothing, and I can replace each use with position and delete the declaration.

I thought about the opposite tidy-up, which is keeping one local for the banner string so getBanners() isn't called several times. That would change more than the task asks. It would also drift from the sibling HorizontalAppListAdapter cleanup, which takes the same approach of dropping finalPosition and indexing with position directly. A larger move would be holder.getAdapterPosition() or a stored item reference for async callbacks. Nothing here needs that, because no callback reads the index, so I'm leaving it out.

The edge cases stay as they are, and I want to be careful not to disturb them. A null banner still skips all three views and leaves the spinner showing. The ".json" test still runs before ".gif", so a URL containing both is played by Lottie. Any other URL falls through to the static Glide load. Since position is an ordinary parameter and the listeners never reference it, the Java effectively-final rule doesn't come into it. The change is purely mechanical. Existing behaviour is what a test should pin down. A Lottie URL shows only animationView, a ".gif" URL shows only gifView, any other URL shows only imageView, and a null banner leaves the spinner visible.